The theme colour screen does not reliably pick up the theme data the server sends. The entries it reads are meant to supply a name, image, several colours, a background image, a tab bar colour, and the default and selected flags. When those values are not filled in, the theme list comes out wrong and saving the chosen theme can throw. I want each theme's values read correctly under the current naming of the theme item model. Then the list shows the real themes and the app saves the colours of the intended theme (default, else selected, else first).

Today `ThemeColorActivity` handles the theme response in two places. In the first, it loops over `categoryTypeResList.data` and builds a `DashboardList.ThemesList` for each entry. It copies ten fields (id, themeName, image, the background, foreground, text and tab bar colours, appBackgroundImg, and the defaultSelection and isSelected flags) and appends each one to `Constants.theme_list1`. In the second, it scans the list for the defaultSelection and isSelected flags. The last flagged index wins for each. It then passes six values from the default entry to `UserPreferences.themeColorData(true, …)`. If there is no default it uses the selected entry, and failing that it uses index 0, guarded by a size check. Every one of those six values is asserted non-null with `!!`.

The theme item model is being renamed so its properties use capitalised names: `Id`, `ThemeName`, `Image`, `BackgroundColor`, `ForegroundColor`, `DefaultSelection`, `IsSelected`, `TextColor`, `AppBackgroundImg` and `TabBarColor`. The point is probably to line the names up with the keys the server sends. With that alignment, deserialisation fills the fields in instead of leaving them null. Once the model changes, every read in this activity has to follow it, or the file stops compiling.

Another route is to keep the lowercase property names and add per-field serialisation annotations. I'm not taking it. The rest of the project is moving to the capitalised names: `AddItemAdapter1` now reads `Image` on its items. Mixing two conventions would make it harder to tell which models map their keys implicitly. The destination side stays as it is. `DashboardList.ThemesList` keeps its lowercase setters (`list.id`, `list.themeName`, and so on), so only the reads from the response items change. Apart from the renamed reads, the selection logic stays the same: the loop, the order of precedence between defaultPos and selectPos, the fallback to index 0 and the argument order into `themeColorData` are all unchanged.

Edge cases: `DefaultSelection` and `IsSelected` are used directly as `if` conditions, so they have to stay non-nullable Booleans under the new names, or the checks need rework. The `!!` assertions remain. If the chosen item really does lack a colour or name, it still throws inside `onResponse`, before the views are repainted or the activity finishes. That only becomes rarer if the fields now deserialise as intended; the rename does not remove it. An empty data list still falls through to the size check and saves nothing.

Beyond this file, any other code that reads these theme item properties has to be renamed too. The compiler will point those out, but I still need to check that no reflection or string-keyed access depends on the old names.

A test should feed a response whose entries carry the capitalised keys. It should check that `Constants.theme_list1` gets one entry per item, with all ten fields copied. It should also check that `themeColorData` receives the default entry's values when one is flagged, the selected entry's values when only that is flagged, and the first entry's values when neither is. And it should check that when several items are flagged, the last one wins.